Dialling a ten-digit local number that happens to start with 91 or 92, such as 9198201234, makes the outgoing-call card read those digits as a country code. It then shows an operator built from the wrong digits. Such numbers should show "Operator not found" instead. Separately, the call-log lookup for the last call time should not leave its cursor open when it fails.

In the prefix lookup, the checks for "+91" and "+92" come first, and the last of them in the chain sets the Pakistan flag and takes digits 3–6. After those comes a branch that asks whether aNumber.substring(0, 2) contains "91" and, if so, takes substring(2, 6) as the prefix. A ten-digit national number beginning with 91 is caught there, and so a bogus prefix is looked up. The "92" branch has the same flaw and also sets pakistanNumber wrongly. A bare country code only makes sense when digits follow it, so I'll require aNumber.length() > 10 on both branches. Ten-digit numbers then fall through to the later checks and probably end as "Operator not found". I'll keep the rest of the chain as it is. The same test appears in the incoming receiver and in PopupAct, and they need the same guard so that all three agree. A test should dial 9198201234 and assert that the network field on the card reads "Operator not found".

In getLastCallTime, the cursor is declared inside the try block. If getString or anything else throws, for example when there are no rows, the catch block cannot close it and it leaks. I'll declare it as null before the try and close it in the catch when it is non-null. The success path already closes it. The other two call-log helpers need the same fix.